The dream-interpretation test in MenuJobsTest reads the expected text for the "yinshi" category through a separate static helper that goes through the global Robolectric application and wraps I/O errors in an AssertionError. Reading the expected text should instead happen inside the test itself, from the dialog under test, with failures surfacing plainly, so the test is easier to follow.

Today dreamsShowTheChosenCategory opens RiOtherDlg, selects position 7 in SpnOtherView, clicks BtoShowOther, and compares the TextView with raw(R.raw.yinshi). That helper lives at class level. It opens the resource through RuntimeEnvironment.getApplication(), reads it as UTF-8, trims it, and turns any IOException into an AssertionError. It has only this one caller. Its catch-and-wrap adds noise, and it hides where the resources come from. I'd rather read from d.getResources(), the dialog's own context, which is what the screen itself probably uses. That keeps the expectation tied to the component being checked.

So I'm inlining it. I'll open the stream in a try-with-resources, compare the trimmed UTF-8 string with the TextView's text, and declare the test throws Exception so that I/O problems just fail the test. I'll import java.io.InputStream rather than write the fully qualified name. The RuntimeEnvironment import may then be unused, and I should check that. The assertion itself stays the same: the displayed text must exactly equal the trimmed raw resource. Only how the expected value is obtained changes.